Tapping a video in the collection list or the watch history opens the player, which then shows 播放失败 instead of playing. These screens should start playback just as other entry points do, because replaying saved or watched videos is their main use.

In CollectBean and GetHistoryBean, vodInfos is declared as Object so that Gson keeps whatever shape the server sends, list or map, and callers pass it on as JSON or to VodInfoUtils. Gson's Object handling turns every JSON number into a Double, though, so an integer field probably comes back out as something like 102.0. The player most likely chokes on that and shows its error text. Typing the field and getter as JsonElement still keeps any shape, but it holds numbers as sent, so writing the value back is faithful. Picking a concrete list type would break the map case.

Every caller of getVodInfos() expects Object today, so each one needs a look to be sure it serializes or passes on a JsonElement correctly. Both beans need the same fix. The collect and history tests should tap a row and assert that VideoPlayActivity starts with error_text hidden.